The file loading code in app.file does not build against Glide. It imports short packages such as load, resource, provider, encoder and stream instead of Glide's com.bumptech.glide ones. It also treats its decoders as model loaders and names the cache-side decoder getFileDecoder. FileLoadProvider should be a proper Glide DataLoadProvider<InputStream, File>, so files can be served from the disk cache and the rest of the pipeline can use it. Decoding a File from a source stream should still be refused.

FileLoadProvider claims to implement DataLoadProvider<InputStream, File>, but its members are typed as ModelLoader. Its fileLoader field, getSourceDecoder, getFileDecoder and the nested UnsupportedStreamDecoder all have that type. Yet each of them works like a decoder: it takes a source plus width and height and returns a Resource. That is the shape of Glide's ResourceDecoder. A ModelLoader produces data fetchers for models, which is a different job. Glide's DataLoadProvider names its cache-side method getCacheDecoder, so getFileDecoder would not satisfy the interface. The encoder path casts DefaultResourceEncoder.INSTANCE to ResourceEncoder<File>. That cast is unchecked and points at a type outside Glide's packages.

I'm retyping the field, both decoder getters and UnsupportedStreamDecoder as ResourceDecoder, and renaming getFileDecoder to getCacheDecoder. I'm also pointing every import at Glide's real packages. For getEncoder, Glide's NullResourceEncoder.get() is generic, so it returns a ResourceEncoder<File> with no cast. I prefer that to keeping the cast or writing my own no-op encoder. I'm not wrapping the old ModelLoader types in adapters, because that keeps a wrong abstraction alive. UnsupportedStreamDecoder keeps throwing an Error rather than an exception, so callers that catch only Exception will still not swallow it. The javadoc says so and I'm leaving that behaviour as it is.

The same move has to happen in FileFetcherFactory and StreamFileLoader, which become ResourceDecoders, and in the transcoders that import Resource. Any remaining callers of getFileDecoder probably still need a look. The test should check four things. First, getCacheDecoder returns the very same File it was given. Second, StreamFileLoader opens the file, passes the stream to its decoder (a small PNG keeps its width and height), and leaves that stream closed afterwards. Third, a missing file throws FileNotFoundException before the decoder is called. Fourth, getSourceDecoder's decode throws an Error.